ListMessage carries leftover clutter. The asset-reading helper stores the stream contents in a throwaway local before assigning them. The background task's doInBackground builds a StringBuilder it never fills, only to return its empty text. This is a cleanup with no change in behaviour, to make the code easier to read.

The asset reader opens the file with getAssets().open(var), converts the stream into a local called text, then copies that into r. The extra variable does nothing, so I assign the converted string straight to r. The IOException catch and the default empty r stay the same.

In the AsyncTask, doInBackground creates a StringBuilder, calls setAllList(), and returns the builder's toString(). Nothing ever appends to it, so the result is always empty. I drop the builder and return an empty string directly. I keep the String return type rather than changing the generic signature, because that would also mean touching onPostExecute. Those hunks probably leave onPostExecute as it is, though I should confirm it doesn't depend on the value. No test can observe a difference here. At most, a check could confirm that the asset contents still come back unchanged and that the list still populates.